ObservableArrayList only reports some of its mutations to listeners. Inserting a collection at a given index, and bulk removal through removeAll, retainAll or removeIf, change the list without telling any ListChangeListener. An adapter bound to the list then falls out of step with its contents. Every one of these operations should report exactly the index ranges that changed, so observers stay accurate.

The class already overrides the append form of addAll. It records the old size and, only when the call changes the list, calls notifyItemRangeInserted from the old end. It also overrides the single-element operations. The indexed addAll(int, Collection) is inherited as is, and so are the bulk removals removeIf, removeAll and retainAll. ArrayList runs these internally, so none of them passes through the overridden methods, and listeners hear nothing. The indexed insert is simple to fix: it follows the same pattern and reports from the given index, with the count taken from the size difference. An empty collection stays silent.

For the bulk removals, I route everything through one removeIf. It walks from the end and calls the existing remove(int) for each match, so each element is reported at its true index at the moment it is removed. Walking backward means later indices never shift under the loop. Merging neighbouring matches into ranges would need its own index bookkeeping, so one event per element is simpler. removeAll and retainAll become predicates over the collection's contains. A test should pin the exact sequence of events: an insert at index 1, then single-item removals in descending index order within each bulk call, and the final contents of the list.